Every Robolectric page test that runs against the API server keeps its own list of opened activities and its own teardown to pause, stop and destroy them. If a test forgets this, a page stays registered with the app singletons and leaks into later tests. The API server test rule should own the open pages and close them after each test, so every test gets this cleanup.

Today ApiServerRule only starts the API server, sets up a temporary upload directory, and in after() stops the server, clears the "falconapi.base" property and deletes the directory. Each test class keeps a private list of ActivityController objects and runs pause().stop().destroy() on each one in its own @After. ShowLogFragmentTest and NotifyFragmentTest have an @After that does nothing else. The same boilerplate is copied from class to class, and a new test can easily leave it out.

I'll give the rule a public pages list and a closePages() that tears down each controller and then clears the list. after() calls it before stopping the server, so pages are gone while the server is still up. Clearing the list makes a second call harmless. Test classes whose @After also resets other state call api.closePages() there to keep their order. Tests with nothing else to reset drop their @After and the ActivityController import. A rule run should show that no opened activity is left undestroyed.